The screens that dial customer service (the About Us screen, the ticket order detail screen, and the user service list) all go through the grantap permission library using single-letter names: classes like c_2 and b_2, an interface a, and callbacks a() and b(). From a call site you cannot tell which callback means denied and which means granted, or which call actually starts the request. The request is for these screens to use the library's descriptive API instead, with no change to behaviour, so the permission flow is readable and hard to wire up backwards.

Today this activity implements the interface a from grantap.f. Its a() method shows the settings dialog and its b() method calls callServicePhone. In checkCallPermission, on API 23 and up, it first asks b_2.a whether CALL_PHONE is already held and dials right away if so. Otherwise it builds a request with c_2.a(this), then .a(permissions), then .a(listener), and starts it with a final .a(). Every step and both callbacks are called "a" or "b". That is the whole problem: the meaning of each call depends on where it sits in the chain, not on its name.

The library has descriptive equivalents: CheckPermission.from, setPermissions, setPermissionListener and check for the builder; PermissionUtils.hasSelfPermissions for the check; and PermissionListener with permissionDenied and permissionGranted. I'm switching to these rather than adding a local wrapper around the short names, because a wrapper would just hide the same opacity. The mapping has to be exact. a() becomes permissionDenied, which shows the dialog. b() becomes permissionGranted, which dials. Swapping them would silently dial on denial. The pre-23 branch and the early-return path stay as they are.

Once the listener interface is renamed, every implementer has to follow, or compilation breaks. The ticket order activity and the service adapter's anonymous listener also need their imports, overrides and builder chains updated, along with any other callers elsewhere in the project. One stale comment in the ticket activity still says results come through a() and b(), which is worth checking. A test should pin down three things: denying opens the settings dialog, granting places the call, and an already-held permission dials without prompting.